Registration in the Android app has rough edges in its error handling. If device verification fails, the user stays on the current registration page and gets no feedback. The error page can also be requested when the web view no longer exists, which can crash the screen. Retrying verification can surface a stale error from an earlier attempt. The goal is that a verification failure reliably shows the registration error page, and that nothing crashes when the view has gone away.

Right now `showErrorPage` calls `webView.loadUrl` without checking for null. The callers can run after the activity has torn down its web view, so that call can throw. The failure lambda passed to `registrationService.verify` only records the exception with `CrashReporter` and returns null, so the user never leaves the page they were on. `verifyDevice` also never resets `verificationError`. A second attempt therefore starts with whatever the last one left behind. Separately, the `LoginTask.LoginCallback` built for the `emailFromUrl` auto-login is anonymous and only the task holds it. I want the activity to keep a reference to it in a field so it is reachable from elsewhere. Probably this is about its lifetime, though I still need to check where else that matters.

For the verify failure I am posting a `UrlLoadEvent` for the error URL through `EventBus2` instead of calling `showErrorPage` directly. The callback may not run on the main thread, and the existing URL-loading path probably already handles the hop to the UI thread. I guard that post and `showErrorPage` with a `webView != null` check. A test should cover four things: verification failure leads to the error URL loading, a null `webView` causes no crash, a repeated `verifyDevice` call starts with `verificationError` cleared, and the exception is still recorded.